On the navigation screen, the intercom's microphone and camera switches do nothing when tapped while a driving room's voice session runs. A driver should be able to tap the microphone switch and have it reach the other room member, without leaving navigation.

The binding class gives two views a click listener that calls target.onClick: rl_arrive_place and navi_exit. It stores them in arrivePlaceView and naviExitView. As the comment says for rl_arrive_place, only a listener is bound, and the activity has no field for that view. The intercom's rl_mic and rl_camera never get a listener, so taps on them never reach onClick. I plan to point those two lookups at rl_mic and rl_camera and keep the existing fields and the unbind path. That is the smallest change, and it avoids a second pair of bindings.

I still need to check a few things. The arrive-place and exit views lose this listener, so I must confirm they are handled elsewhere or not used. Because findRequiredView throws when an id is missing, both new ids must exist in the layout. onClick must also branch on these ids. The test should open navigation while a room's voice runs and check that the room controls show. It should then tap the mic and check the voice server's last audio state for me as seen by the other member. With no voice session, rl_room should stay INVISIBLE.